The service-zone loading step that runs when the map becomes ready is still a hand-written coroutine class. It is hard to read and maintain. The request should read as a plain suspend function, and its behaviour should not change: it still starts at the same point, whether or not a location is stored.

When the map is ready, the callback launches loading of the service zones in the view model's scope. It does this by passing a `ServiceZoneCoroutine` object built from the view model and a null continuation. The launch happens before the stored `DeviceInfo` is read, so zone loading starts whether or not a location exists. The camera moves only when both latitude and longitude are present.

I am moving the work into a Kotlin suspend function, `serviceZoneCoroutine`. It sets the loading state to true and fetches the service area from the repository. On success it posts the data to `serviceAreaData`, and on failure it passes the exception to `onError`. Then it sets loading back to false.

The launch call keeps the same scope, the same null context and the same flag value of 3. Only the block changes: it becomes a lambda that ignores the scope and forwards the continuation into the new function. I am not restructuring the callback itself.

The old coroutine class probably has no other users and can go, but that still needs a check.

A test should pin down three things:
- the loading state is turned off after both success and failure;
- data is posted only on success;
- the call is made even when no location is stored.